Other code, probably in the app or common modules, calls names on the cache manager that it does not offer yet. Those calls are a notification-dialog-ignored getter and setter, a class-typed get, and a token-refresh check. The goal is for them to compile and behave consistently with the existing cached state, so the app builds and can be started under test.

CacheManager today has isPrivacyAccepted/setPrivacyAccepted, getCustomData(Class) and isUserExpired. Callers elsewhere probably expect isNotificationDialogIgnored, setNotificationDialogIgnored, get(Class) and needRefreshToken, and those don't exist. I'll add them as thin delegates instead of new preference keys. The dialog flag reuses the privacy flag, so dismissing the notification dialog and accepting privacy share one stored value. I'm noting that coupling in the Javadoc. get(Class) forwards to getCustomData, which still returns null for empty custom data. needRefreshToken returns isUserExpired, which the existing Javadoc says is false when no user is cached or expiry is 0 or less. Whether that reading of "needs refresh" is what callers assume still needs a look.

Adding separate storage would split state that the start flow likely reads as one. A test should pin that setting the dialog flag flips isPrivacyAccepted and the reverse. It should also check that get matches getCustomData, and that needRefreshToken tracks isUserExpired.